The shared sprite arrays in GameScreen have misleading names. `GameScreen.enemies` holds the 17 EnemySprite slots, but HeroSprite uses them as transient effect slots: it configures one per pose tick and indexes it through `EnemySprite.phase` and `lockedTarget`. `GameScreen.attacks` holds Drill objects, not attacks. Several comments also say "scroll mode" where the code calls `MenuHelper.setScreenFlash`. Readers get misled about what these pieces do. The arrays should have names that match their contents, every use should follow, and the comments should describe the screen flash correctly. Behaviour must not change.

At present HeroSprite reaches into `GameScreen.enemies` in a lot of places. Pose entry configures a slot through `configure(true, state, col, row)` at index `EnemySprite.phase`. `lockedTarget` records that index. `canAdvance` scans indices 0 to 16 for an active slot in state 10, 25, 32 or -18. The pose-9 and pose-15 comments talk about "scroll mode", but the call beside them is `MenuHelper.setScreenFlash`. Separately, the tick-1 release in pose 3 loops over `GameScreen.attacks` up to `Drill.lastSlot` and calls `tryBreakBlocks`. That array holds Drill instances, and GameScreen allocates it with 37 entries.

The names are the only problem here. Nothing in these uses treats the slots as enemies. They are visual or damage effects that the hero spawns. Soldier compares their `state` and `frame` to work out hit boxes, and it clears every slot when the player takes a hit. So I will rename the field to `effects` and `attacks` to `drills`, which matches its element type and the `Drill.lastSlot` count that goes with it. I considered keeping the old fields and adding accessors. That would leave two names for one thing, so a straight rename is cleaner. Both fields are static in GameScreen. `effects` is protected, so only subclasses and same-package classes can touch it. `drills` is public, so I still need to search the whole project for any other reference.

Every reference has to move in the same change, or the build breaks. In this file that means all the `configure` calls, the NPC-matching loop in the pose-22 attack that compares `originX` and `tileIndex` against each slot, the `canAdvance` scans, and the pose-3 drill loop. Outside this file, GameScreen needs its declarations, its allocation of 17 EnemySprite objects, its Drill spawning from `drillTable`, and its two draw passes split by `inFront` updated. EnemySprite's state-32 setup reads the locked target's origin, so it changes too. Soldier has several uses: its turn-direction case 16, `moveToTarget`, which clears every slot, and the hit-range checks for states 30 and 28. Its javadoc also mentions the field and scroll mode, so that needs fixing.

I will rewrite the comments that call the flash "scroll mode" so they say "screen flash": pose 9's stuck path, the pose 15 fall-through at tick 5, the odd-tick note in the state-25 pose, and the blink-sequence comment in GameScreen. I will leave the arithmetic, tick numbers and the order of `configure` calls exactly as they are. Some sequences depend on that order. The pose that checks `EnemySprite.phase == 16` decides whether state 29 is configured before or after 30. The tick that makes 14 configure calls is the other example. These sequences only change which name they reach the array through.

The edge cases are few, since no indexing logic changes. The `canAdvance` loops hard-code 17 rather than using `effects.length`. That still matches the allocation. The Drill loops are bounded by `Drill.lastSlot`, and a comment says that count must not exceed 37, the array length. I will update that comment's wording to name `drills`.

A test should show the behaviour is unchanged. Run a hero pose that spawns effects, such as pose 23 configuring state 28, and check that the slot at the previous `phase` becomes active with that state and that `lockedTarget` points to it. Check that a soldier hit deactivates all 17 slots. Check that pose 3 still calls `tryBreakBlocks` on every drill up to `lastSlot`, only on tick 1. Most important, the project must compile with no leftover references to the old names.